In HomeEntriesTest, the filter-list dialog step casts to a fully qualified android.widget.ListView, while the file imports android.view.ViewGroup without using it. Tidy the imports so the test reads like its sibling test classes: short type names, no unused imports, same behaviour.

The test clicks R.id.lin_maintenance. It then looks up R.id.filter_list in the latest dialog and casts the result to android.widget.ListView, written out in full, so that it can call performItemClick(1). The ViewGroup import seems to be unused here. The matching cast in StoresMapTest also spells out android.view.ViewGroup in full, and I'm switching that one to a short import at the same time. In both files the fix is the same: import the type and use the short name. Here that means dropping the stale ViewGroup import and importing ListView.

This changes no behaviour. The cast and the item position stay exactly as they are, so the existing assertion that 20 stores are shown after the click still covers this step. I just need to confirm the file compiles and that nothing else in it relies on ViewGroup.